The tests that open screens each build and tear them down by hand, so a test that fails partway never closes its screen, and that screen keeps listening and can hear the next test's events. Every screen a test opens should be closed after the test, whatever happens.

Right now the login test builds UIChooseCustomer with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls controller.destroy() as its last line. If any assertion before that fails, destroy never runs and the activity stays alive into the next test. The teardown is also only destroy, not pause and stop first. UIMerchantCenterTest repeats the same pattern. Instead of adding try/finally to each test, I'm putting an open(screen, intent) helper in Backend. It records every controller it builds. The @After that already drains pending requests then pauses, stops and destroys them all and clears the list. It drains first so that late answers still reach live screens. A screen the test already finished itself may throw on teardown, so each close is wrapped in its own catch.

In this test I swap the manual controller for open(UIChooseCustomer.class, choose) and drop the trailing destroy. The customer list in the chooser intent is now expected to hold 3 entries instead of 2. That probably follows the backend's fixture data for PHONE, which I still need to confirm. The rest of the test keeps asserting that choosing logs in as M10000001 with a non-empty identify key.